Ad config sync has two faults. When the server sends a config string that does not parse as JSON, it is still written to local storage, so the next load from storage fails too and the last good config is lost. Separately, a large expire-hours value overflows when it is turned into milliseconds, giving a wrong or negative expiry. Bad input should be rejected without replacing the good config, and long expiry periods should work correctly.

Right now setConfig calls setCache and then save2Local without looking at the result. setCache parses the string with JSONObject inside a try. On failure it only logs and leaves configs unchanged, but the bad string is saved anyway, so the stored copy stops matching the cache. I'll have setCache return whether parsing succeeded: true after assigning configs, false after the catch. setConfig will then save only when the parse succeeds, so the last good config stays both cached and stored. That is better than validating inside save2Local, because the parse already happens once here. I still need to look at other callers of setCache, for example the path that loads from local storage, since they now get a Boolean back that they may ignore.

For the expiry, expireHours.times(60 * 60 * 1000) is computed in Int and only then turned into Long. Past roughly 596 hours the product wraps. I'll convert to Long before multiplying. The null fallback stays at one hour. Tests should check three things: a malformed string leaves both the cache and the stored config unchanged, a valid string replaces both, and 24 hours still gives 86,400,000 ms while a month's worth of hours gives a positive, correct value.